When a GetHFAFriendsReq is copied through newBuilder(), any unset limit, need_bifollow or need_is_follow comes through as null in the builder. The copy should instead carry each field's declared default, so code that reads builder fields or rebuilds the message sees real values rather than nulls.

Right now newBuilder() copies limit, need_bifollow and need_is_follow straight from the message. When the message was built without them, these fields are null, so the builder starts out with nulls. Any caller that reads those builder fields and unboxes them, or that expects the defaults, gets null. The message already declares DEFAULT_LIMIT, DEFAULT_NEED_BIFOLLOW and DEFAULT_NEED_IS_FOLLOW. I'll put a null check at copy time in newBuilder() and fall back to those constants.

An alternative is to fill in defaults in the constructor or in build(). That would change what the message itself holds and how it encodes, and that reaches further than I want. game_id and the unknown fields keep their current copy behaviour. One side effect: a rebuilt message will hold the explicit default values where the original held nulls. That may change equals() and the encoded bytes, and it still needs a look. A test should build a request with none of the three fields set, call newBuilder(), and check that each one equals its DEFAULT_ constant. It should also check that values set explicitly carry over unchanged.